Sharing a web page from WebviewActivity to chosen doctors no longer works. The doctor picker now returns the selected Doctor objects under "selectDoctorIdList" instead of plain ID strings, but this screen still reads them as strings. Sharing to doctors must work again, with the share dialog receiving the selected doctors' IDs.

In onActivityResult, when requestCode equals shareType and resultCode is ChooseDoctorActivity.INTENT_CHOOSE_DOCTOR, the code casts the serializable extra "selectDoctorIdList" to List<String> and passes it to showShareDialog. The picker probably now puts a list of Doctor beans under that same key. The unchecked cast compiles and doesn't fail here, but the list holds Doctor objects. It would probably fail with a ClassCastException, or misbehave, once showShareDialog treats its elements as strings. I could change showShareDialog to accept doctors, but the patient branch also passes a list of IDs to it. The simplest fix is to cast the extra to List<Doctor>, build a fresh ArrayList of doctor.getDoctorId() values, and pass that on. This needs an import of com.ixdavex.bybaselib.DB.bean.Doctor.

The loop assumes the extra is non-null, just as the old code's use of data did. WebviewJianZhongActivity reads the same key and needs the same conversion. A test should return two Doctor objects from the picker and check that the share dialog gets exactly their IDs, in the same order.